The class that owns the MIDlet's Display, the current screen and the minimized state is still called `Display2`. The name tells a reader nothing, and next to the platform's own `Display` it is easy to misread as a variant of it. Every caller in the application, including the money forms, the connection and referral screens, the game menu and the phone-driven tests, refers to it by that name. The wanted outcome is that the class carries a name that describes it as the host canvas, and that every use goes through that name. Behaviour must not change.

Right now the buy-in, stake and JM-add forms in MoneyForms reach the shell through `Display2`. The static `show` method presents the create-game form from a background thread. `Display2.display` is passed as the first argument to every `LogDialog` that reports a validation error: the buy-in below `JmLimits.minBuyIn`, invalid data, a bad opponent name, a stake larger than the buy-in, and a JM amount that is non-positive or would push `account.addedJm` past `account.totalJm`. Other screens use the same class for `setCurrent`, `current`, `canvas`, `minimized` and `setMinimized`.

The problem is only the name. `Display2` reads like a second `javax.microedition.lcdui.Display`. It is actually the holder of the one Display, the canvas and the current logical screen, so the name misleads anyone reading the validation paths or the tests. I am renaming it to `HostCanvas`, which matches what it holds and what `isShown` in WaitingForm checks: the current screen is this form and the Display is showing the canvas.

I considered leaving `Display2` in place as a thin forwarding alias so callers could move over gradually. That would leave two names for the same static state, including the mutable `current` and `minimized` fields, and a forwarder cannot share a static field without getters. A straight rename across all callers is simpler, and the compiler will catch any reference I miss. In this file that means the `show` call inside the thread and each `LogDialog(HostCanvas.display, ...)` call. The message keys, the checks and the `return false` paths stay exactly as they are.

Beyond this file, the same swap has to happen in WaitingForm, ConnectionListForm, ReferralForm, GameList and GameMenu2, where the minimize branch sets both the `minimized` field and calls `setMinimized(true)`. It also has to happen in SingleGameTest, which polls `current` to detect GameScreen, ConfirmDialog and the menu. The class file itself gets renamed, and any other screen or build script that still mentions `Display2` needs a search before I finish. One thing to watch is that nothing loads the class reflectively by its string name, such as a JAD entry or `Class.forName`. I still need to check that.

For testing, the existing SingleGameTest is the main guard. It plays a game through `HostCanvas.current` and should pass unchanged, which shows the rename kept the screen transitions intact. For MoneyForms, I would check that a buy-in below the minimum still raises the error dialog and keeps the form from being accepted. A JM add that exceeds the total should still leave `account.addedJm` untouched. A full build with no remaining `Display2` references confirms the rename is complete.